The app opens straight onto the login screen every time. A returning user who already has a saved token still has to go through login again. A first-time phone has no server-side identity until the user types a number. What I want is a start screen that does one of two things. If a saved token exists, it signs in with it and goes to the main screen. Otherwise, or if the server refuses the token, it signs the device in and then shows the login screen. A later mobile login should then end up bound to that same device account. Tests should cover all three start paths.

Today the launcher activity is LoginActivity, so each cold start goes to the login UI no matter what is stored in UserPreferenceUtil. A saved "token" and "userId" may exist, but nothing on start makes use of them. Nothing gives a fresh install a device-level account either. The ApiService has mobile and quick login calls, but nothing that takes a token or identifies the device. Because of that, each cold start either makes the user log in again or leaves them without an account.

I plan to put a splash activity in front of login, with a presenter behind it. In initData it reads the token. If the token is empty, it calls a device login. If not, it calls tokenLogin with the stored userId and the token, and if that call fails it falls back to device login. In loginSuccess I compare the returned bean's token to the stored one. If they match, the token login went through, so I save the user info and run the usual LoginUtils check. If they differ, the bean came from a device login, and I hand it to LoginActivity.startLoginActivity and finish. I prefer one shared callback here over separate view methods, because both paths return a LoginInfoBean and the token decides which path it was. The manifest launcher has to move to the splash, and the application start test has to expect SplashActivity. The layout and the contract interface also need to exist.

Edge cases. A stale token has to land on the login screen and must not trigger an error toast. The bean it passes should be a device bean with an empty mobile. Device identity probably comes from ANDROID_ID, so in tests I set it explicitly.

The tests should pin down three things. First, a first start passes a bean whose memberId later becomes the userId after mobile login with an SMS code, which shows the phone was bound to the device account. Second, a second start after logIn lands on MainActivity. Third, a refused token opens LoginActivity with an empty mobile. I'll add a small started(activity) helper that waits for the next intent each activity starts.